In the school games screen, changing the selected class or section leaves the previously chosen student still selected. That student may not belong to the new class or section, so a stale student can end up saved with the wrong class or section. Changing the class or the section should clear the student choice.

When a class is picked, the selection handler resets the dependent choices: selectedDressSizeId, selectedGameSubcatId and selectedSectionId are set to empty strings before selectedClassId is taken from classList. The section handler does the same for selectedGameId, selectedShoeSizeId and selectedDressSizeId before reading selectedSectionId from sectionList. Neither handler touches selectedStudentId, so the student chosen under the old class or section survives the change. The student list is probably filtered by class and section, so that leftover id can point to a student who no longer fits.

The fix that matches the existing pattern is to set selectedStudentId to "" in both handlers next to the other resets. I keep it in the handlers rather than checking later at submit time, because the other dependent ids are already handled this way. I still need to check that the student spinner and its list get refreshed or reset along with the id, and that validation treats an empty student id as "not chosen". A test should pick a student, then change the class, then the section, and confirm the student selection is empty after each change.